The app has no way to identify accounting objects by reading RFID or barcode tags and then pick an action for a found object. Users want an identify screen that lists what was read, plus a sheet of actions for the chosen object.

The Modules object builds the app's dependency graph from a long list of feature modules such as DataCollectModule and BarcodeScannerModule. A new identify feature is being built with its own store, view and navigation. A bottom sheet goes with it that offers actions for one identified object and returns a SelectActionWithValuesBottomMenuResult. Both need Koin-style modules, but nothing loads them yet. So the identify fragment and the sheet, which looks up its view model by SELECT_ACTION_WITH_VALUES_BOTTOM_MENU_VIEW_MODEL_QUALIFIER, would fail to resolve at runtime.

I'll import IdentifyModule and SelectActionWithValuesBottomMenuModule and add their module values next to DataCollectModule in the list. This follows how every other feature is registered, so I won't make a separate loading path. The sheet's store factory needs its arguments injected, so I should check that the module declares that parameter correctly. A test should check that the graph resolves both view models, with the sheet built from a sample arguments object.